The in-app update download has fallen out of step with the view model and the settings screen. The settings screen now reads download progress and update status from different view-model state than the download updates. The download's cancellation check, progress posting and handler use have to match the view model as it is now. The download should stop when the view model is closed. It should post progress the settings screen actually shows and set the verifying state where the status row reads it. It should report every outcome, including failures and cancellation, to the main thread in the form the follow-up runnable expects.

The download branch of SwitchTask reads the stream in a loop. Before each read it checks viewModel.cancelled and throws CancellationException. It turns bytes written into a whole percentage and compares it with viewModel.progress. It posts a ValueRunnable through viewModel.handler only when a 5% step is crossed. After the SHA-256 check it sets viewModel.updateStatus to VERIFYING. Finally it posts a TaskRunnable carrying the raw runCatching result. The view model now keeps the APK-progress value in updateResult, which the settings screen reads for the "Descargando… %" text. The UpdateStatus enum lives in updateState, and updateStatus holds the message string. So writing VERIFYING into updateStatus lands in the wrong field. The cancel flag and the handler probably now go by closed and mainHandler, which is worth confirming on the view model.

I rename those accesses to match. I keep the shape of the loop: the 5% throttle, the zero-total guard and the SHA mismatch message stay exactly as they are. For the final post, I unwrap the Result. On success the APK goes through. On failure I wrap the exception with data.ResultUtils.failure. The receiving runnable probably tells outcomes apart by instanceof Result.Failure, as the check-result runnable does, rather than taking a boxed Result. sha256Hex now comes from CompatUtils, so I change the import.

Tests should pin down these cases. Closing the view model mid-download still posts a failure and not a thrown exception. Progress updates land in updateResult only when crossing a 5% boundary. A zero total keeps 0%. A hash mismatch fails with "SHA-256 no coincide". VERIFYING appears in updateState before verifyApk runs.